In QuotationActivity, the HTTP request helper and the response handling in the worker thread create JSONObjects that are never used. One is always overwritten and the other is never read. This dead code makes the methods harder to read and causes needless allocations. The goal is to remove that clutter while keeping the behaviour exactly as it is. The same pattern should be tidied in the other activities that call HttpUtil.getResponseForPost.

Right now the request method builds a fresh JSONObject called responsejson. Inside the try, it immediately replaces that object with the result of HttpUtil.getResponseForPost. Both catch blocks print the stack trace and rethrow as a new Exception, so the return after the try/catch can only ever hand back the value from the post. The placeholder object is never returned. In the thread body there is a local `json` that is created and then never touched. I will return the post result straight from inside the try and drop both unused objects.

I am choosing this over keeping a single exit point because the catch blocks never fall through, so the compiler still accepts a method with no trailing return. Callers see the same object, and the same exceptions reach them. One case to check: if getResponseForPost can return null, that null still reaches the caller, and the existing null check on JSONResponse still guards it. The other activities use the same idiom and need the same cleanup. A test should confirm that the returned response and the rethrown exceptions are unchanged.